The area-shaped scene entity is written in collision and pathfinding terms: methods that "collect entries", "check flagged tiles" and "test reachability", a tile-type field, and tile-entry arrays. In fact it gathers the lights registered on the tiles it covers, asks whether it is cullable from the camera's visibility grid, and asks the scene's culler whether its area is occluded. The misleading names make the renderer hard to follow and to extend. The class should read as the rendering code it is, in line with the reworked scene-entity base and its siblings. Floor decorations also need a way to record how far they lift whatever rests on them. Behaviour must stay exactly the same.

Today the class keeps a four-slot TileEntry array and five near-identical overrides, collectLinkedEntries, collectNearbyEntries, collectAdjacentEntries, collectCandidateEntries and collectReachableEntries. Each clamps minX/maxX/minY/maxY to the map, walks packedTiles[level][x][y], and unpacks up to four 16-bit ids per tile, stopping at a zero id. Five more overrides, hasAnyFlaggedTile and its variants, test tileBlocked cells offset from the camera tile by viewRadius. Two more call flagMap.isTraversable with tileType, the bounds, and computeFlags(ctx, ...). What these methods really do is gather the tile lights, check camera visibility and do occlusion culling. The base class is now SceneEntity, and it already has plane, renderPlane, Light and collectTileLights, so this file has to follow it.

The cause is naming only. The logic is sound, but each name states the wrong intent, and the base class and its siblings PointEntity and StationaryEntity already override gatherLights, isCullable, isOccluded and the blendNormals family. So I rename the overrides to match the base signatures: gatherLights, gatherLightsA to gatherLightsD, isCullable, isCullableA to isCullableD, isOccluded and isOccludedA. The array type becomes Light[], the field level becomes plane, tileType becomes renderPlane, tileBlocked becomes visibility, and the occlusion call goes to sceneCuller.isAreaVisible with getBounds. The constructor takes CollisionMap2. It stores its level argument into plane and its renderPlane argument into renderPlane, and it keeps the byte and short narrowing the javadoc already warns about.

I could fold the five gather methods into one shared helper, since they differ only in name and signature. I keep them separate. Each is an override that the scene dispatches to on its own, and merging them together with the renames would mix a structural change into what should be a pure rename, which makes it harder to check that nothing changed. The same goes for the five cullable checks. The odd multiplied constants, such as entryCount * 495392295 and the camera-tile and viewRadius factors, stay exactly as they are. What they are for is unclear, and their values must be kept.

I also add a public short heightOffset, documented as the height by which things resting on the tile are lifted when this entity is a tile's floor decoration. Nothing in this class reads it. The code that places objects on a tile probably needs to start using it, and that still needs a look.

Edge cases keep their current meaning. endY is still bounded by the length of column startX, which still assumes every column at that plane has the same length and that startX is a valid column. The sy check is still bounded by the outer length of the visibility array, which assumes the grid is square, and I update that comment to use the new name. Every lookup that used level now uses plane, never renderPlane. Getting those two mixed up would quietly read the wrong tile stack, so I check each array index by hand. Any other callers and subclasses of the old method names need updating too, and I still need to check that the CollisionMap2 and sceneCuller members have the shapes these calls expect.

A test should pin down equivalence. For a fixed packedTiles layout, each gatherLights variant returns the same count and the same Light objects it did before, including the zero-id cutoff and the clamping at the map edges. The cullable variants return true exactly when a visibility cell inside the area is set, and false when every set cell falls outside the grid. isOccluded should pass renderPlane and the entity's bounds through to the culler unchanged.